The convenience product detail screen no longer compiles against the current shared base activity and helper APIs, which the group-buy detail and pay-order screens are also being moved onto. It should build again while keeping the same behaviour: result messages still appear as toasts, and the spec popup still opens anchored at the bottom bar.

Today ConvenienceDetailActivity shows server messages through showToast(response.getResultDesc()) in the request callback. That covers the failure branch of the product detail request and every CartRequest.addAction result, where a success also triggers a cart count refresh through CartListProcessor. The add-to-cart and buy-now clicks set the popup mode to 1 or 2, shrink narrowLayout, and pass findViewById(AppResources.IdRes.bottom_layout) straight to specPopup.showAtLocation. The base activity's toast helper that these screens use is now called showToast4, so I switch both calls to it, as PayOrderActivity does. The findViewById result probably no longer types cleanly as a View argument, since the sibling screens all add an explicit cast.

I apply the same explicit (View) cast here rather than adding a local helper or reworking the lookup. It is the smallest fix, matches GroupBuyDetailActivity and PsDetailActivityV3, and leaves the gravity, offsets and mode logic alone. A rebuild is the main check. A quick manual or UI test should confirm that add-to-cart still shows the result text and refreshes the cart count on result code 0, and that both buttons open the popup above the bottom bar.